The continuation classes in app.sales, ShiftContinuation and IteratorContinuation, call static shift-verification and pending-sale sync entry points on ShiftViewModel, taking the view model first. The companion has no such forms, so those calls don't resolve. They should resolve and behave like the instance members.

ShiftViewModel's companion already carries several entry points that take the view model as the first argument. rejectPendingSale only throws UnsupportedOperationException. applyRemoteSale forwards to viewModel.shift. The Java continuations in app.sales now extend kotlin.coroutines.jvm.internal.ContinuationImpl. They re-enter ShiftViewModel through static verifyShift and syncPendingSales calls that take the view model and a Shift, and nothing in the companion answers those calls. Nothing constructs either continuation, but the references still have to resolve.

I could rewrite the Java classes to call the instance members. I'd rather leave them as they are and add two @JvmStatic suspend functions to the companion instead. The instance members verifyShift(s) and syncPendingSales(s) exist, so each static form simply hands off to them, unlike the throwing stub for rejectPendingSale. Being suspend, the functions compile with a trailing Continuation parameter, which is the shape the Java callers pass. A test should check that both static calls resolve and that each passes the same Shift through to the instance member.